The main-screen tab is picked with bare numbers like 100 and 200 wherever book detail opens the main screen or other screens locate a tab. Readers can't tell which tab is meant, so these call sites should name the bookshelf or bookstore tab without changing where they navigate.

Right now `openMainPage` calls `MainActivity.start(context, 200)` and `openStorePage` calls it with 100. The same numbers show up elsewhere. The survey dialog passes 100 to `getTabMenuCenterPointF` and `setRedDotVisible`, next to a comment saying it is getting the bookshelf icon's position. The recommend fragment passes 200 to find the bookstore tab. So 100 means bookshelf and 200 means bookstore, but nothing in these files says so.

I am replacing each literal with `TabConstants.TAB_ID_BOOKSHELF` or `TAB_ID_BOOKSTORE` and importing the class in all three files. I am not keeping private constants per file, because one shared definition keeps the files from drifting apart. The mapping must stay value-for-value, so each call still gets the same integer. `openMainPage` still lands on the bookstore tab and `openStorePage` on the bookshelf tab. The method names may not match those targets, and that still needs a separate look. A test should check that the constants equal 100 and 200 and that both methods start `MainActivity` with the same tab ids as before.